The poster statistics sorting fails to build. Its tie-breaking comparator for visit counts refers to a count-comparator type and to fields on the poster models (country name, airport name, place name, last-visited date) that the models no longer provide, and the trip-activity date ordering is tied to a specific comparator type. The sorting should work against the current poster models. When two countries, airports or places have equal counts, they should be ordered by their stable identifiers: country ISO code, airport IATA code and city. The most recent visit should still break ties in the last-visit mode.

The class `SortComparator` is a mode-switched comparator that wraps another comparator held in `$this_sortedWith`. Mode 0 pulls the `date` out of two `TripActivityItem`s and hands them to that wrapped comparator, which it casts to a concrete, oddly named type `Q6.c_2`. Modes 4 through 10 cast the wrapped object to `VisitCountComparator` and call it first. When it returns 0, they fall back to `s6.z0_2.H1` on a model field: `name` for `CountryCount`, `AirlineCount`, `AirportCount`, `CityCount` and `VisitedPlace`, and `lastVisited` for `CountryCount` in mode 10, with the arguments swapped.

The problem is that these references no longer match the poster package. The count comparator the callers pass in is now `app.poster.SortComparator`, not `VisitCountComparator`. `CountryCount` exposes `iso2` and `lastVisit`, `AirportCount` exposes `iata`, and `VisitedPlace` exposes `city`, so the current casts and field reads do not resolve. I'll confirm those field names in the model classes before relying on them. `AirlineCount` and `CityCount` still appear to carry `name`, so I leave those two tiebreaks as they are.

For the visit-count modes I cast to the fully qualified `app.poster.SortComparator`. It has the same simple name as this class, so qualifying it is the only way to tell them apart, and the now-unused `VisitCountComparator` import goes away. For mode 0 I could swap in whatever concrete date comparator is now in use. But the code only ever calls `compare` on it, so casting to the plain `Comparator` interface is enough. It also stops this class from caring which implementation the caller supplies.

Switching the tiebreaks to `iso2`, `iata` and `city` changes the secondary order on screen. Countries with equal counts now sort by ISO code instead of display name, and airports by IATA code. That is acceptable because the goal stated in the comment is a fixed order on equal counts, and codes are stable across locales. The comment above mode 4 still says "name", which is now loose wording. Mode 10 keeps `t2` before `t`, so equal counts still order by `lastVisit` opposite to the other modes, as its comment explains. Mode 8's tiebreak needs no change: it still requires Map.Entry items with Comparable keys and throws ClassCastException otherwise. I should check how `H1` treats nulls. It probably behaves like a null-tolerant compareValues, but a missing `iso2`, `iata` or `city` would matter if it doesn't.

Other files have to line up with this. The poster code that builds these comparators must pass an `app.poster.SortComparator` for modes 4 to 10, or the cast fails at runtime. The model classes need the renamed fields. Anything else that referenced `VisitCountComparator` or the old field names needs the same update, and a project-wide search should catch those.

Tests should sort small lists with deliberately equal counts for each mode and check the secondary order. Countries should come out by `iso2` ascending, airports by `iata`, places by `city`, and airlines and cities still by `name`. In mode 10, equal counts should come out with the later `lastVisit` first. A mode 0 test should pass an arbitrary date comparator, for example a reversed one, and confirm the trip activity order follows it. That shows the interface cast accepts any implementation.